AccountMgrActivity has temporary local variables that are used only once and hold no meaning of their own. This is most visible in the Weibo error callback and in the account-change handling inside onActivityResult. These make the code noisier than it needs to be. I want them inlined so the class reads more directly, with exactly the same behaviour as today.

In the onWeiboException callback, the code hides the progress indicator, parses the exception message into an ErrorInfo held in a local, and then shows its toString through ToastUtils. In onActivityResult, when the result code is one of the account-modify codes and the user is logged in, it posts an AccountEvent. It then stores UserMananger.getUserInfo(this) in a local only to pass it straight to updateData. Neither local is reused or checked, so both can be inlined into their single call.

Evaluation order and arguments stay the same. ErrorInfo.parse still runs on e.getMessage() before the toast, and getUserInfo still runs after the event post. A null message or null user info behaves exactly as before, because nothing was checked before either. The same cleanup probably fits LoginActivity and ForgotPwdValidFragment. There is no new behaviour to test. An existing check that a failed Weibo call shows the parsed error would still apply.